When the bubble list request returns a non-zero code, the user sees a failure toast, but the bubble list's loading state never learns the load failed. It can stay stuck loading. The failure should be reported to the list's loading state too, so the UI can show the failed state.

In `BubbleListCallback.onSuccess`, a zero code adds `exclusiveBubbles` through `helper.addDatas` and builds the header from `vipBubbles`. Any other code only shows `R.string.operation_faile` through `CustomToast` and returns. Nothing tells `helper.fragment.bubbleHelper` that the load ended, so whatever loading indicator it drives probably never settles. I'll call `bubbleHelper.loadFail()` in the non-zero branch, before the toast, and leave the list untouched as before. That reuses the helper's own failure path and avoids poking at view state from the callback. I'll also update the method comment so it says the load is reported as failed.

I still need to check how network errors are handled. They probably arrive through a different callback method that may need the same call. A test should drive `onSuccess` with a non-zero code and check three things: `loadFail` is called once, the toast is shown, and neither `addDatas` nor `addHeader` runs. With a zero code, `loadFail` should not be called.